The dialog callback interface on CommonDialog and the activity-context field on the base activities are being renamed project-wide. This activity still uses the old names, so it no longer compiles against the updated shared classes. It needs to follow the new names so the build works again and the code stays consistent with the other editing screens.

This screen refers to the old names in three places. The exit-confirmation dialog ("是否退出编辑？") uses an anonymous CommonDialog.CommonDialogListener. The thumbnail side calculation in the adapter passes mActivity to FoldScreenUtils.INSTANCE.isTabletContext. onConfigurationChanged passes mActivity to previewBox.updateLayout. The shared classes now expose CommonDialog.ActionListener and an activity field, so I only need to point these references at the new names. SplitBodyMainEditActivity, VideoEditActivity, VideoDetailEditActivity and the others are being updated the same way. I'm not adding aliases or deprecated shims to the base classes, because every caller is being moved over anyway.

The callback bodies stay as they are. onCancel still clears the short-film draft, and the tablet/phone split of screen width minus 62dp into 9 or 4 columns is unchanged. I should check that activity in the adapter resolves to the enclosing activity's field and not to some local variable. A compile of the module plus a quick run of the exit dialog and a rotation on a foldable would confirm nothing else depends on the old names here.